Some forecast lookups go wrong. When the filter for chosen points is built, the point ids are written as bare numbers, for example "idpoint in (101, 202)". Point ids are text, so they should be quoted, as in "idpoint in ('101', '202')", or the server may not match them. The wind icon is also off near north. A direction of 338° shows north-west, although 22° already counts as north, so the sectors are not even around north. Points read from the map's GeoJSON features should give the same wind icon as the same forecast read from the server's properties.

generatePredAndIdPoint currently joins the ids into the "idpoint in (...)" clause unquoted, giving "idpoint in (101, 202)". The ids reach it as strings ("101", "202"), and the forecast layer probably stores idpoint as text, so a numeric literal is the wrong type in the filter. I want each id quoted, giving "idpoint in ('101', '202')", while the date part of the predicate stays as it is. The empty-favourites case, a range that no forecast falls in, keeps its present expected output. Any other predicate builders that take ids still need a look for the same fault.

The wind sectors are meant to be 45° wide and centred on the compass points. The existing expectations already say so near north-east: 22 is north and 23 is north-east, so that boundary falls between 22 and 23. By the same rule the north-west/north boundary falls between 337 and 338. Today 338 still maps to wind_norte_oeste_3, so the north sector seems to cover only the low end, from 0 up to 22. I will make 337 stay north-west and 338 become north, so north covers the wrap-around on both sides of 0.

The detail shown for a tapped map point is built from a GeoJsonFeature's property map, not from a Property, and that path probably has its own copy of the direction-to-icon mapping. If it has, fixing only one copy would leave the two out of step, so both should share one rule. For the test I will widen the mapsFeature helper so it carries every property that toDetail reads (direction, wind level, period, temperatures, date, point id and guild). Then the sector table runs through both feature("1", dir, "4") and mapsFeature("1", dir) and checks the same icon, including both sides of the 337/338 and 22/23 boundaries. The test should also pin the exact quoted predicate string.